When a supplier product comes back without its product record, the store product detail page in the service-provider look-store flow stops filling in partway. The stock line and the other fields after it stay empty. The page should still show the price and real stock in that case, even though the name, cost price and images can't be shown.

In the details callback, the code sets product_name, tv_priceMater and mImageUrl by calling getProductInfo() on the supplier product info. Only after that does it check getProductInfo() for null before setting up convenientBanner. When the product record is missing, those earlier calls probably throw a NullPointerException. That ends the rest of the callback, so the fields filled in later, such as tv_realRes, are probably never set. The null check exists, but it comes too late. The fix is to move the three dereferences inside the existing null guard. I keep product_money outside it because the price comes from getPricePro() on the supplier info, not from the product record.

I keep mImageUrl assigned before setPages, because the page counter depends on that list. When the record is missing, mImageUrl stays unassigned, so I still need to check whether the counter or a click handler touches it somewhere else. A test should open a product whose record is missing and assert that "实际库存：4件" and "¥100.00" still appear.